On the public history cover screen, swiping left or right opens the panels screen repeatedly within one swipe. Each further finger movement past the threshold launches it again, stacking duplicate screens. One swipe should open the panels screen exactly once.

The touch handler records posX/posY on ACTION_DOWN. On every ACTION_MOVE it compares the current X against that start point, and once the horizontal distance exceeds 50 it calls startNowHistoryMuseum(). The `break` only leaves the switch for that one event. Later moves in the same gesture are still past the threshold, so each one fires the launch again. That is why a single drag stacks several copies of the panels activity.

I'll add a boolean field, isStarted. It resets to false on ACTION_DOWN so every new gesture can trigger once, and it is set right before the launch call. The threshold check also requires it to be false. This is simpler than relying on a launch mode or intent flags on the target activity, and it keeps the fix inside this handler. A test should drive DOWN followed by several MOVE events past 50 pixels. It should then check that exactly one activity start is recorded, and that a fresh DOWN allows another launch.